On a rent house's detail screen the calculator icon is hidden, so renters have no way to reach the rent loan page from there. The icon should appear for rent houses too. Tapping it on a rent house should open the rent loan page, while buy houses keep the existing calculator.

In the bottom-bar setup, the branch that hides the agent advertisement and shows tvMore also sets ivCalculate to GONE. The test describes this as the rent-house case. The click handler for iv_calculate always calls goCalculate(), which is the purchase calculator and means nothing for a rental. So making the icon visible in that branch is only half the fix. The click also has to choose its target from mSearchType. Otherwise renters would land on the buy calculator.

I compare against SearchTypeEvent.TypeBuy.getString(), and everything else goes to the rent loan page through goRentLoan(). That helper probably needs to be written, or at least checked, so that it starts RentLoanWebViewActivity. The test I'm updating should open a rent house, click iv_calculate, and assert that the next started activity is RentLoanWebViewActivity. It replaces the old assertion that the icon is GONE, and the tv_more consultation flow still follows it.